In GameSettings, the constructor and the two private state-transition helpers use parameter names that hide what they hold: x, x2, and tick, even though each is a state index. Anyone reading or changing the state flow is misled, especially by tick in enterState. The names should say what the values are, with no change in behaviour.

The constructor takes an int called x. It maps -1 to state 0 and queues the result through setNextState, whose parameter is called x2. enterState takes a parameter called tick, assigns it to state, resets frame to 0, and then switches on state to run the setup. Every one of these values is a state number. Only the Javadoc above the constructor and above enterState says so. The name tick is the worst, because enterState also resets a frame counter, so a reader could easily think the argument is a time value.

I am renaming the constructor parameter to startState, which matches what the doc comment describes. Both helpers get newState, since each one receives the state being moved to. I am keeping this to parameter names only. The -1 mapping, the queue-then-enter order and the method signatures stay exactly as they are, so callers and behaviour do not change. Parameter names are not part of the call interface, so no other code needs editing. The existing behaviour is enough to test against; no new test is needed.